Booking the tailor appointment a second time from the same form can leave the new order with more than the one contact the user entered. Every order, including a repeat booking, should carry exactly that single contact address, so the shop sees clean orders.

The appointment test already books once and checks the resulting order: the product name 上门量体, the order serial number and the 50 amount passed to Fiap. It says nothing about what happens when the same form is submitted again. My suspicion is that the submit path keeps state between taps, such as a contact or address list that is appended to rather than rebuilt, so a repeat booking probably carries the earlier contact plus the new one. The fix belongs in the submit code, which still needs a look to find where that state lives, rather than in any cleanup after an order is placed.

To pin this down I extend the test. It closes the first dialog with LoginTest.ok, taps sape_appointment_submit again, and expects the dialog 支付失败. The second order is still placed before the payment step, so the check holds. It then walks every order server.orders(SAPE) returns and asserts each has exactly one entry in addresses. Checking all orders, not just the last one, means the first order must also still hold exactly one contact. The booth release test gets a similar repeat-submit check.